The Robolectric UI tests each carry their own copy of the same small helpers. One helper takes the next activity the current screen started, checks that it is the expected class, and brings it up. Other copies handle fake device content, such as an empty media store or a photo written where the camera or crop intent points. ScenicSearchTest has its own private version of the "open the next screen" step. These near-identical copies drift apart and make every new flow test longer. Each shared step should have one implementation that all the tests use.

ScenicSearchTest has a private static generic helper, open(from, cls). It pulls the next started intent from the shadow of the given activity and asserts that the component class name matches. It then builds the activity with Robolectric.buildActivity(cls, next).setup().get(). The test uses it four times: for the city picker after tapping search_iv, for SearchSceneryActivity, for AttractionsClassify, and for MapItemsActivity. ScenicDetailTest in the same map package probably needs the same step, so this logic is written more than once across the suite.

I want one copy of this step. ScenicDetailTest is the map test that other test classes already import, and PersonalInfoTest is going to statically import next and text from it. So I'll make ScenicDetailTest.next the shared version and delete open here. I could have put it in a new utility class. But the device-level fakes, meaning installing content providers and writing a photo to an intent's output, go into TestDevice, and navigation stays with the map tests that started it. I'll call ScenicDetailTest.next with the class name instead of a static import, so it stays clear that the helper lives elsewhere.

Before switching the calls, I need to check that next has the same contract as open. It must take the next started intent, assert the exact class name, and run setup() so that onCreate, onStart and onResume happen. The byKeyword and classify tests read views and adapters right away, so they depend on the activity being fully set up. If next differs, for example by skipping setup or returning a controller, these tests would break in a quiet way. With open gone, the Activity, Intent and Robolectric imports here may now be unused. Intent is still used by the attraction-id helper, but the others need a look.

No new assertions are needed, because the existing flows already cover this. Each navigation should still fail if the wrong activity starts. The search, classify and map-items lists should still reach their expected counts: one result for "景山", three classify groups and two areas. That shows the shared helper behaves the same as the private one it replaces.